The ad model the player receives from the ad side does not fit how the rest of the player uses it. The overlay controller keeps one overlay view per ad key and treats that key as a number, but the model holds it as a string. The live flag arrives as 1 or 0, but the model holds it as a boolean. A list of ads cannot be put in a stable order. The click-area behaviour and the negative feedback options cannot be read from the ad. The model should carry these so callers can place and handle ads consistently.

Today CupidAD is a plain bean that a parser fills through setters. The key field is a String and live is a boolean. The class does not implement Comparable, and nothing on it describes what a click on each area does. The negative feedback options sit in negativeFeedbackConfigs as raw text that every caller would have to parse on its own. The overlay controller keeps one view per key, and a numeric key is what such a map is keyed by. Probably that is why callers convert or fail today. The live value comes from the ad engine as 1 or 0, so holding it as an int keeps the value as it arrives.

I am changing key to long and live to int rather than adding parallel fields beside the old ones. Two fields for the same value would drift apart, and the setters are the parser's only entry point. The catch is that callers of getKey, setKey, getLive and setLive that rely on the old types break at compile time. The parser and the overlay controller, and anything that tests getLive() as a boolean, need a look and must move to the new types, for example comparing getLive() with 1. I am also documenting both fields so the meaning of the int is clear.

For ordering I am implementing Comparable over CupidAD<?>, so ads with different creative types can be sorted together. The order is start time first, then ad id as the tie-breaker, and the class comment states this. I write the startTime comparison explicitly instead of subtracting, so it cannot overflow. A null argument sorts as greater-than-null and returns 1 rather than throwing. That does not match the Comparable contract, but it keeps a stray null from crashing a sort. Two ads with the same start time and the same adId compare as equal, which is fine because equals is not overridden and this ordering is only for sorting.

The click-area event becomes an ordinary nullable field with a getter and setter, and its getter notes that null means the ad engine sent nothing. getFeedbackDatas parses negativeFeedbackConfigs as a JSON array and returns each entry's text via String.valueOf. It returns an empty list when the configs are null, blank, or not an array; it catches JSONException and never returns null. Parsing on each call is cheap enough for a field that is read rarely, and it avoids keeping a second copy of the data in sync.

Tests should pin down several things. Sorting must put an earlier startTime first, and among equal start times the lower adId first; compareTo(null) must return 1. getFeedbackDatas must return an empty list for null, whitespace, an object or malformed text, and must return a string per entry for a valid array, with JSON objects given back as their JSON text. The setters and getters for key and live must round-trip a large long and the values 0 and 1.